Creating a new game with the newgame command breaks on servers that are not on Windows. The world copy goes into plugins/Bedwars Plus/worlds/<world>, but the path is built with backslashes. Elsewhere those are not separators, so the copy ends up somewhere wrong. Game creation should work on any operating system.

Today Newgame builds the copy target by appending "\\worlds\\" and the world name to the plugin data folder. On Linux or macOS the backslash is an ordinary character, so the destination becomes a single oddly named entry next to the data folder rather than worlds/<world> inside it. Later code that looks for the copied world under worlds probably won't find it. The existing comment even admits the Windows assumption. The fix is to join the parts with File.separator so each platform gets its own separator. The File(parent, child) constructor would be an alternative, but keeping the current string concatenation style is the smaller change.

The note that a failed copy leaves the game file behind still holds, so I keep it and drop only the Windows remark. Anywhere else that builds paths with backslashes, such as where the worlds folder is read back, still needs a look. A test should run newgame, then check that the world lands under the data folder's worlds/<world> directory.